When a place is picked on the location picker map and saved, the result should also carry the device's current location alongside the chosen place. Today that current location is probably missing or stale in the returned result, so callers that need both the chosen place and where the user actually is get nothing useful for the second.

In onCreate, SelectLocationActivity initialises mapView, calls showMyLocationOnMap to centre the map, and sets the zoom padding. Save returns currentLocationInfo next to the chosen location, but nothing in this setup path seems to fill that field. Showing the user's position on the map does not hand a LocationInfo back to the activity, so the field probably stays unset unless something else writes it, which I still need to check. The project already asks LocationService for fixes elsewhere, so I'll use LocationService.getInstance().getLocationUpdates(LocationParams.BEST_EFFORT) rather than trying to pull a position out of the map view.

Save reads the field on the UI thread, so I'll observe on AndroidSchedulers.mainThread() and assign each emitted LocationInfo to currentLocationInfo. If the service errors, I'll just log it with printStackTrace so the picker still works. The field then keeps whatever value it had before, probably null, and save should cope with that. If the user saves before any fix arrives, the same holds. A test should start the picker with a known fix, save a chosen place, and assert that the result carries both the chosen location and that current fix. A second test should check that saving with no fix still returns the chosen place.